In the chat activity card, the intimacy card's button text sometimes shows the wrong font, colour or weight for its status. This happens when a recycled row previously showed a card in a different state. Every status (none, accepted, rejected and so on) should always render its own consistent text style, no matter which view gets reused.

In the intimacy branch of the bind code, `IntimacyCardStatus.Companion.valueOfType(entity.status)` drives a switch that picks the button label and background. The comment above it already says the problem: NONE and ACCEPTED only call `setBackgroundResource`. They never touch the text appearance, so `cardBtn` keeps whatever style the last bound item gave it. This is a RecyclerView reuse bug. A view recycled from a REJECTED card, or from another status that changes text styling, carries that styling over to these two cases.

I'll make each of those cases set the text appearance explicitly. NONE gets `font_dc000000_size_15_bold` to match its light `bn_commom_solid_fa` background. ACCEPTED gets `white_text_style` on the `md_bg_get_gift` background. I'll also update the comment. Another option is one reset before the switch, but setting the style per case keeps each status self-describing. I use the two-argument `setTextAppearance(context, style)` because it probably matches how the other branches call it. I'll still check that the REJECTED and default branches set their own appearance. A test should bind a REJECTED card, rebind the same holder as NONE or ACCEPTED, and check that the button's text colour and weight match the expected style.